On the self-mall after-sale detail screen, when an order is in the "refunded/shipped" status and the customer's expectation is "4", the progress bar highlights no step at all. It should point to the correct step, consistent with how other statuses treat that expectation.

For status 5 ("已退款/已发货"), the presenter passes the active index to binding.stateView.setData. The index is 4 when customerExpect is "1" or "2", and 0 for anything else. For status 4, expectation "4" maps to 1, and for status 6 ("完成"), it maps to 2. So an expectation-"4" order at status 5 falls into the default 0 and looks as if it never progressed. progressElements(data.customerExpect) probably builds a shorter step list for that expectation, which is why the final index there is 2 rather than 4.

The fix is to add one branch to the existing conditional for status 5, so that "4" gives 2 and the 0 fallback stays for any other expectation. That matches what status 6 already uses for "4". I keep it inline rather than restructuring into a when expression, which keeps the change minimal. A test should check that status 5 with expectation "4" yields index 2, "1" and "2" still yield 4, and other values still yield 0.